The add-driver section of the reservation confirm screen is bound through a binding class that no longer matches the code around it. It reads and writes view model fields, calls a fragment method and an included-binding setter, and uses an equality helper, all under names the rest of the project does not appear to expose any more. The binding needs to line up with the current view model, fragment and helper names. The first driver's first IC card number should sync both ways, the highlight flags should observe real LiveData, and the checkbox click should behave as it does today.

Right now the binding implementation for the add-driver layout works against names that the surrounding code seems to have moved away from. The inverse listener for firstInput writes into targetViewModel.firstText, and the forward binding under the 0x3004000 mask reads the same firstText. The five highlight sections, one for each of addDriver1HighlightDirty through addDriver5HighlightDirty, read addDriverNHighlightFlg from the BaseReserveViewModel. The checkbox click handler compares LiveData values through Equality.areEqual and, when the box is unchecked, passes the result of findFocusedInput into processFocusedInput. The static bindings call setTitle on commentBindBinding. Each of these is a reference into another class, and the neighbouring files now use BaseReserveViewModel, ClickDispatcher, CommentBindBinding and Kotlin's Intrinsics, so these references need to catch up.

The field for the first IC card input matches the rest of the naming pattern once it is called addDriver1IcCardNo1. The class comment already pairs secondInput with addDriver1IcCardNo2 and carries on through addDriver5IcCardNo2, so firstText was the odd one out. I rename it in both places, the inverse listener and the forward read, so the two-way binding for that EditText stays symmetric. I also update the comment so it no longer names firstText.

For the equality checks, Intrinsics.areEqual is what the footer binding now imports, and its null handling fits here: getValue() can return null, and a null compared with Boolean.TRUE or Boolean.FALSE should simply come out false. The branch logic itself stays as it is. When addDriversCheckFlg is TRUE, the flow advances only if addDriver1VisibleFlg is FALSE. The unchecked branch now calls hideKeyboard with the focused input instead of processFocusedInput. I should confirm that hideKeyboard on the fragment accepts whatever findFocusedInput returns, including null when nothing has focus. The included comment binding gets setText in place of setTitle, and it still receives string resource 2131755589. I need to check that the included layout declares that variable, because otherwise the label would silently stay empty.

The highlight LiveData is the part I am least comfortable with. The view model does not appear to expose addDriverNHighlightFlg under those names. The fields I am pointing the five sections at are biometricAuthFlg, isNextEnabled, isDialogShown, isSubmitEnabled and isCancelEnabled, for drivers 1, 5, 2, 3 and 4 respectively. Those names do not obviously describe per-driver highlighting. Before I settle on this, I need to look at what the view model actually drives through them, and at what the binding does with each value.

One alternative is to add the old highlight fields back to the view model. That would spread the mismatch into another class, so I am keeping this change to the binding. A second alternative is to cast or wrap at the call sites. That would hide the problem instead of resolving it.

The tests should cover a few things. Typing into firstInput should update addDriver1IcCardNo1, and setting that LiveData should update the EditText. With no view model attached, or with a null LiveData, an edit should be dropped without a crash. For the checkbox handler: when checked with row 1 hidden, it should advance exactly once. When checked with row 1 already visible, nothing should happen. When unchecked, hideKeyboard should be called with the focused input. A null flag value should take neither of the checked sub-branches. Finally, for each of the five highlight sections, toggling the observed LiveData should change the corresponding driver row, which is where the mapping needs to prove itself.